The onActivityResult handler in StarShowFragment is hard to read: its parameters are named arg0 and arg1. It also reads RESULT_OK through the fragment's host activity, which can be null if a result is delivered while the fragment is detached. Please make the handler clearer and independent of the host activity, without changing how the login and project-selection results are routed.

Right now the handler takes opaque parameter names, arg0 and arg1. It fetches getActivity() into a FragmentActivity local only to compare arg1 against activity.RESULT_OK. RESULT_OK is a static constant on Activity, so reading it through an instance is misleading. It also reads the constant through a possibly null activity reference, though Java resolves a static field without dereferencing it. I'll rename the parameters to requestCode and resultCode, compare against Activity.RESULT_OK directly, drop the local, and swap the FragmentActivity import for android.app.Activity.

The branching logic stays as it is. Request code 1 (project selection) still opens MainActivity with PARAM_TAB_INDEX 0. IS_LOGIN_TO_PRODUCT still launches SelectProjectListActivity for result with code 1. Those branches still call getActivity() to build intents, so a detached fragment could still fail there. I'm not reworking that now, but it probably deserves a look later. I should also check whether FragmentActivity is used anywhere else in the file before removing its import. A test should confirm that RESULT_OK with each request code starts the right activity, and that a non-OK result starts nothing.